The deprecated singleton that holds exercise details, the cache keyed by exercise id and the purchased entry lists is named WorkoutRepository. The name hides what the class mainly does, which is to reload its content when the locale changes. The class is being renamed to match that role. Every caller in the workout helper code must reach the renamed singleton so that the project still builds and exercise lookups, rep counts and purchase checks behave as before.

WorkoutHelper goes to the singleton through WorkoutRepository.getInstance(context) in several places. hasPurchases checks whether getEntryLists() is non-empty. loadExerciseInfo, getRepCounts, getExercise and the total calculation near the slots loop all read ExerciseDetail objects from the public cache map by id. The class keeps its body and is renamed to LanguageManager, with its static instance field and the return type of getInstance changed to match. The old name stops resolving, so each of these call sites has to switch to LanguageManager.getInstance and keep using the same getEntryLists() and cache members. I could keep a thin WorkoutRepository subclass or alias so callers stay untouched, but the class is already marked @Deprecated and a second name would only prolong the confusion. A direct rename of the callers is simpler.

Other callers have to move too. ExerciseInfoDialogFragment needs the same swap. PauseFragment currently reads from a details map, and it should read from cache like everything else. That changes its lookup source, so I should confirm it resolves the same ids. Any other references across the project probably need a search as well. Behaviour inside WorkoutHelper should not change, because getInstance still creates the instance and loads the cache when it is empty. A test should pin down that getExercise, getRepCounts and hasPurchases return the same results after the rename for a known exercise id and an empty versus non-empty entry list.